The generated binding classes, including the contract detail row in the contract selector, call helpers spread over several unrelated places. Text goes through one text-view adapter, checked state through a compound-button adapter, click listeners through a separate BindingAdapters class, and translated labels through yet another binder. Other binding classes use different helpers again for the same jobs. Nobody can tell which helper is the right one, and a fix to one copy misses the others. I want every binding class to use one shared set of adapters. What each screen shows and how it behaves must not change.

In ContractDetailBinding2, the address, location and status label get their text from TextViewAdapter.setText when the 0x1c bits of dirtyFlags are set. The contract code and business name get theirs when elementFlags is non-zero. The selection button's checked state comes from CompoundButtonAdapter.setChecked under the 0x1d bits. On a full rebind, the number title is filled through LabelBinder.setLabel and the button's click listener is attached through ui.BindingAdapters.setClickListener. Sibling bindings do the same jobs with other helpers: TextBindingAdapter, CheckBoxBindingAdapter, StringBinder.setTranslationText, LabelBindings, UiExtensions.getString. The problem is this duplication. No single class owns the adapters.

I'm moving all of these onto app.binding.BindingAdapters. Resource-key labels go through ResourceTextBinder.setTextFromResource, with the same arguments the old label binders took. I'm not keeping ui.BindingAdapters and adding the missing methods to it. The new home sits next to the other app.* packages, and having two classes with the simple name BindingAdapters in one file would clash. So the old ui import has to be replaced, not kept alongside the new one. The dirty-flag checks, the getBuildSdkInt() >= 21 guard around setElevation, and the background setting all stay as they are. Only the callee changes.

The merged class needs the full set of methods callers use across the project. That means setText for plain text views and checkboxes, setChecked, setClickListener, setOnClick, setListeners and getString. Each must keep the old null behaviour, because businessName and the contract code can be null, and a null must still clear or leave the view exactly as before. I still need to check how ResourceTextBinder resolves here without an import, the same way LabelBinder did before. Some import lines come out duplicated after the swap. Java ignores a repeated import of the same type, but they should be tidied. The unshown bindings still need the same migration, and the old adapter classes can only go once nothing references them.

Tests should pin the rendered result. With a null account holder name or null contract code, the text views should show what they show today. The selection button's checked state should follow isSelected. The number title should show the translated label for its key. A click on the selection button should still reach mCallback0.